The folder list and image grid load thumbnails through Glide call chains that use unclear single-letter methods (d(), a(int), b(int), a()). Nobody can tell what they do, and they probably fail to build against the standard Glide API. Each thumbnail should use readable, standard Glide calls for fade-in, placeholder, error image and center cropping, so the code builds and stays maintainable.

In FolderAdapter, two places build a folder cover thumbnail from `new File(cover.path)`: the dropdown item holder and the selected folder `cover` view. Both chain `.d()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `.a(R.drawable.default_error)`, `.b(R.drawable.default_error)`, an `override` of 72dp square, and a bare `.a()` before `into`. The names say nothing. Judging by where they sit and the int drawable arguments, they are probably crossFade, placeholder, error and centerCrop. I will replace them with those named calls rather than wrap them in a helper, because the chain stays nearly the same and the intent becomes obvious at the call site. The disk cache strategy, the override size and the `default_error` fallback when there is no cover stay as they are.

ImageAdapter has the same pattern with `columnWidth` sizing, so it gets the same rename. Other loaders elsewhere in the project probably need a look too. I am assuming placeholder comes before error, matching the a/b order. A quick check should confirm that a missing or unreadable file shows `default_error`, and that covers render center-cropped at 72dp.